Toast calls across the app go through a utility class in com.blankj.utilcode.utils that appears under the single-letter name `m`, with methods called `a` and `b`. In places like the local playback screen, readers cannot tell from these calls what kind of message is shown. Every call should use the utility's real, descriptive class and method names, and toast behaviour should stay as it is.

When a file fails to open, the local playback activity shows a message with `m.b(R.string.local_playback_open_file_fail)` and returns. It calls `m.b` again when the play status comes back negative. The name `m` is unclear, and so are `a` and `b`. The other call sites suggest the mapping: `b` is the long toast that is safe to call from any thread, and `a` is the short one. RecordActivity already imports a class called `ToastUtils` but still calls its `b` method. So the fix is to point every call at `ToastUtils.showLongToastSafe` or `showShortToastSafe`.

I keep each call on the same length it has now. The `m.a` call in InnerNetSearchActivity becomes the short variant, and every `b` becomes the long one. Mixing the lengths up would quietly change what users see. Control flow does not change: the early return after a failed open stays, and the timer still starts after a play failure. The other `blankj` short names, `d` and `h`, are out of scope here. A build that finds no leftover references to `m` is the main check. A manual check that the open-fail message still appears as a long toast would also help.